Image loading across the app goes through the in-house `ImageLoader2` wrapper instead of Glide, even though Glide is the standard library elsewhere. The VIP grant screen's avatar, and other screens, should load images directly with Glide so one image library handles loading and caching everywhere.

In `GrantVipAct`, the user info block reads the avatar URL from `snapshot?.title` and the name from `snapshot?.alias`. When the URL is non-null, it loads the image into the `CircleImageView` `imgPhoto` via `ImageLoader2.with(this).load(url).into(...)`. `ImageLoader2` appears to mirror Glide's with/load/into chain. I am not keeping the wrapper or adding a thin adapter, because other call sites are moving to `Glide.with(...)` too, such as `MineFragment`, the pet and avatar dialogs, and the detail adapters. Calling Glide directly keeps every screen on one library.

The switch here is mechanical. I swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide` and call `Glide.with(this)` with the activity. The null-URL branch that sets `tvName` from `TextCodec.decode("")` is untouched. Some adapters in the same sweep also move `LoadMoreModule` to the BaseQuickAdapter package. Before deleting the wrapper, I still need to check that no remaining file references `ImageLoader2`. A check here should confirm that a non-null URL loads the avatar and a null one leaves it alone.